The home page's image tool buttons are wired to handlers named only by number (type 2, 3, 4). Nobody reading the fragment or its binding can tell which tool each one opens. The handlers should be named for the tool each button opens, with unchanged behaviour.

Right now the binding's click callback sends cases 7, 8 and 9 to page.onType2Click, onType3Click and onType4Click. Each of those checks storagePermissions through PermissionHelper.hasPermissions and then calls pickImage with 2, 3 or 4. As I understand these buttons, they are the resize, crop and rotate tools. So I'm renaming the handlers to onResizeClick, onCropClick and onRotateClick in HomePageFragment and in FragmentHomePageBindingImpl. I'm also fixing the class doc comment, which lists the handlers by their old names.

I'm keeping the numeric pickImage arguments as they are. Those codes probably get matched somewhere downstream, and changing them would turn a pure rename into a behaviour change. The layout probably references these methods in click expressions, and any other caller would break at compile time, so I still need to check the layout and search for the old names. A test should confirm that each of the three buttons still reaches the same pickImage code as before, both with and without storage permission.